Logging out from the authentication web screen is unreliable. The screen closes right after logout begins, and when it does, the sign-out can stop partway. The user may then still be signed in, or the social provider session may never be cleared. Leaving the screen must not interrupt or depend on logout. The exit dialog also should not outlive the screen when it is destroyed.

Today `logout()` launches in `lifecycleScope`. It awaits `identityViewModel.getMyInfo()`, calls `resultHandler.signOut(registerType)` if that lookup succeeds, and then calls `signInManager.logout(this@AuthenticationWebActivity, false)`. The screen finishes right after this starts. Once the activity is destroyed, `lifecycleScope` is cancelled, so the coroutine can be cancelled at the `await()` suspension point. Because `runCatching` catches the CancellationException, the social `signOut` is skipped. Code after that point can then run on a dead activity, or never reach `signInManager.logout` at all. The last call also passes the activity as the Context after it may already be gone.

I'll wrap the whole body in `withContext(NonCancellable)` so the lookup, signOut and logout all finish even after the scope dies. I'll also pass `applicationContext` so nothing holds or uses the closed screen. I prefer this to moving the work into a global or app-level scope, because it keeps the change local and the work is short-lived. The swallowed lookup failure stays: signOut is skipped and logout still runs. Separately, `onDestroy` only nulls `exitDialog`. A showing dialog would leak its window, so I'll dismiss it first. A test should finish the activity right after logout starts and check that `signInManager.logout` is still called and `signOut` runs when the lookup succeeds.